The detailed top-up error mapper still relies on the old untyped result layer. Its convert takes Any and casts it to ApiResult. It then casts the specific error to the top-up error-code enum, so a wrong input fails only at runtime and the compiler cannot check the mapping. The other top-up converters and the view model are moving to the shared typed result API. This mapper should follow them: it should accept and return results typed on the execute-credit-card payload and its own error codes, keep mapping every code to the same TopUpError, and still pass successes through unchanged.

Right now TopUpDetailedErrorMapper implements an untyped DtoConverter. convert accepts Any, casts it to ApiResult, and runs it through ResultMapper.toResult. On Result.Error it inspects result.failure. For AppError.SpecificError it casts failure.error to TopUpErrorCode and maps each enum value, and the comment notes that both payment ID codes share PaymentIdRefreshError with SystemError. Both casts are unchecked, so a caller that passes the wrong DTO only finds out when a ClassCastException is thrown. TopUpViewModel is switching from convertToc to calling creditCardMapper.convert directly on the result of executeCreditCardTopUp, so the mapper's input type needs to match what that repository call returns.

I'll move the imports to app.result and implement the generic DtoConverter with ApiResult<ExecuteCreditCardTopUpPayload, TopUpErrorCode> in and Result<ExecuteCreditCardTopUpPayload, TopUpError> out. I'll alias topuperror.ExecuteCreditCardTopUpError as TopUpErrorCode so the existing when branches keep their names. The branches can then stay as they are, while the new API's renames come in: ResultMapper.map, Result.ErrorEvent with its error property, and AppError.UnknownError in place of OtherError. Since SpecificError's error should come through typed as the error code, the cast on it can go. I could keep a wildcard signature like the old TopUpErrorConverter had, but typing the payload is what lets Success pass through as the right Result without a cast. The sibling converters are getting the same treatment.

One thing to check is that the renamed enum still has exactly the constants used in the branches. The when has no else, so a missing or extra constant becomes a compile error. That catches drift, but it depends on every listed name existing in the new enum. Tests should pin several things: each error code maps to its TopUpError, and both payment ID codes give PaymentIdRefreshError. AppError.SystemError should also give PaymentIdRefreshError, and UnknownError should give SystemError. A Success should come back as the same instance it went in as.